The carbs restart block in the macro distribution screen types its scroll state as an unclear `k0.N0_2` instead of Compose's scroll state. Other code that passes in a real Compose scroll state can't use it cleanly, and readers can't tell what it is. It should take the standard Compose type.

`MacroDistributionLambda` stores `scrollState` as `k0.N0_2`, next to plain Compose types such as `TextFieldValue`. The same unclear type appears in several sibling classes: `MetricValueLambda`, `NutrientEditorLambda`, `LabeledTextFieldContent` and `ScrollAnimationCoroutine`. In one place the value comes straight from `rememberScrollState()` and is cast to `ScrollState`, yet it is then annotated as `k0.N0_2`. So `k0.N0_2` is probably standing in for `androidx.compose.foundation.ScrollState`. I'll import `ScrollState` and retype the field. A typealias or wrapper would keep the confusing name around, so I won't use one.

The field change alone isn't enough. Everything that builds or reads this lambda has to agree on the type, so I'll give the sibling classes and the call sites the same treatment together. Anything that still refers to `k0.N0_2` needs a look. The behaviour shouldn't change at all. The check is that everything compiles and the carbs section still scrolls with the state it is given.